The XML exporter's property loop is typed to queryable property infos, but it only needs plain property infos: it keeps just the entity properties. With entity type info signatures being reworked, that loop should depend only on the general property interface. Export behaviour must stay the same.

In XmlExporter, the loop over type.getTypeInfo_Entity().getProperties() declares each element as IQueryablePropertyInfo. Its body uses nothing queryable. It checks whether each property is an IEntityPropertyInfo, adds the matches to propertyInfos, and sorts them by name. The entity type info signatures are changing: IEntityTypeInfo gains its own getProperties and getProperty declarations, and elsewhere a getProperty(name) result now needs an explicit cast to IQueryablePropertyInfo. Even so, the element type the exporter gets back still matches that narrow declaration in every case, since getProperties is declared to return Collection<? extends IQueryablePropertyInfo>. Binding the loop to IQueryablePropertyInfo is a needless dependency.

Casting each element would work, but it keeps a needless assumption. Typing the loop variable as IPropertyInfo says only what the code needs. The instanceof IEntityPropertyInfo filter still selects exactly the properties it selects today. I also drop the now-unused IQueryablePropertyInfo import and add IPropertyInfo. A test should check that an entity's exported XML keeps the same set of properties in the same name order.